The whitespace-trimming routine in ImageRepository tracks the last colored column and row in variables named `right2` and `bot2`. These names are cryptic and read like leftover copies of the loop variables. They should be renamed so the trimming code, and the comment about inclusive indices, are easier to follow. Behavior must not change.

The trim code scans columns from `width - 1` down to 0. When it finds a column with any non-white pixel, it stores that column index and breaks. It then does the same for rows from `height - 1`. The stored values default to `width - 1` and `height - 1` and are treated as inclusive edges when computing the crop size for `Bitmap.createBitmap`, hence the `+ 1`. The loop variables are already called `right` and `bot`, so the results ended up as `right2` and `bot2`, which hides what they mean: the last colored column and row.

I'll rename them to `rightEdge` and `bottomEdge` and update the inclusive-index comment to match. A rename keeps the logic intact. It is clearer than reworking the loops, which carry risk for no benefit here. Both variables are local to this method, so nothing else needs to change. A test cropping a bitmap with a known colored region should produce the same dimensions before and after, including the all-white case where the defaults apply.